When a billing email lookup on the SEPA bank screen fails with no exception message, the email field shows a blank error. The same happens on the customer login email field. Users should always see a meaningful fallback error text, never an empty one.

In SepaBankViewModel, the billing email status fetch posts `SpannableString(response.exception?.message)` on ResultStatus.ERROR, and in the catch block it posts `SpannableString(e.message)`. Both messages are nullable. When the exception is missing or has no message, the String argument is null. That probably leaves `_emailError` with an empty or broken value, so the UI shows an error state with no explanation. CustomerViewModel has the same pattern in its catch block on `loginEmailErrorData`; its ERROR responses go to the shared error stream instead. I'll fix both so they stay consistent.

I'd rather not hardcode a fallback string in each view model. Instead I'll fall back to the message of the existing UnknownErrorException from the API client's error models. That keeps the generic wording in one place. Its own message may also be nullable, so I'll add `.orEmpty()` to avoid swapping one null for another. Tests should check that an ERROR response with a null exception, and a thrown exception with a null message, each post UnknownErrorException's message, and that real messages still pass through unchanged.